The calculator screen's block and log handlers use vague local names. The cubic-feet value is called `amt`, which reads like a money amount even though the real amount is only worked out later by multiplying by the rate. The focused view used to hide the keyboard is called `view1`. A reader can easily confuse the volume with the price, and that matters here because the two rounding rules (four decimals for blocks, three for logs) hinge on which value is which. Rename these so the code says what it holds, without changing any behaviour, output or saved records.

Both calculation paths in CubicCalculator follow the same pattern. They parse the inputs, compute a volume, show it in txtCalculatedCubicFt, round it by reparsing the formatted string into `cubic`, show `cubic * rate` in txtCalculatedAmount, hide the keypad, and save a CalculationRecord. For blocks the volume is l·w·t·n/144, formatted with FOUR_DECIMAL_FORMAT. For logs it is g·g/144 and then times l·n/16, formatted with THREE_DECIMAL_FORMAT. In both places the volume sits in a local called `amt`, even though the actual amount is the product with rate, a few lines below.

That name is the problem. Anyone reading `cubic = parse(format(amt))` next to `format(cubic * rate)` has to stop and work out that `amt` is not an amount at all. The existing comments have to explain that the shown cubic figure times rate matches the shown amount, and the name works against them. I'll call it `cubicFeet`, which matches the label of the view it fills. I'm keeping the rounded variable as `cubic`. It is the value passed to the CalculationRecord constructors, and renaming it too would blur which one is rounded. The keyboard-hiding local `view1` becomes `focusedView`, because it holds whatever getCurrentFocus returns.

I considered folding the two duplicated keyboard-hiding blocks into a helper, or merging the two rounding paths. I'm not doing either now. The rounding differs on purpose, four places against three, and the comments call that out. A shared helper would need a parameter that hides that difference, and the aim here is readability with zero behaviour change, so a pure rename keeps the review trivial. The same pass is tidying names elsewhere, such as the atom/pay leftovers in the wood-price screen and the misleading view names in the order adapter, so this fits that scope.

Edge cases are unchanged because no expression changes. The log path still declares the variable without a value and assigns it in two steps, so the rename has to cover the declaration and both assignments, or it won't compile. The null check on the focused view stays as it is. I also need to check that no other local in these methods is already named `cubicFeet` or `focusedView`. A name clash inside the block's else branch would not compile, so it is easy to catch. Anything else in this class that still uses `amt` or `view1` is probably a separate scope, and I'll grep to be sure I don't rename unrelated code.

Nothing outside this class should need to change. These are locals, and the CalculationRecord constructor calls keep the same arguments in the same order.

A test should pin down the values, not the names. For blocks, the comment's example of 10 × 6 × 2 × 3 / 144 should show 2.5 cubic feet. For logs, girth 48, length 10 and count 1 should give 10. The displayed amount should equal the rounded cubic figure times the rate, formatted to two decimals, and the saved record should carry that same rounded cubic value. Running this before and after the rename should give identical results.